Opening a prayer through the lesson launcher in the settings area does not line up with what the prayer screen expects. The launcher holds the old pager type, while the screen now works from the content tree's section, and it hands over the navigation and settings view models in the wrong order. Launching a prayer this way should open the requested section at the requested index, with each view model in its proper place.

BibleLessonLauncher is a Function2 composable lambda that captures a nav controller, the three view models, a pager and an index. When it is invoked, it calls PrayerScreenKt.prayerScreen with navController, prayerViewModel, navigationViewModel, scaleViewModel, the pager, the index, the composer and the changed flags. The prayer screen's parameters probably expect the scale (settings) view model before the navigation one, and the page argument as a dorlatro.Section rather than an app.dorlatro.Pager. With the current field type, callers cannot pass the section they now hold. Even if the types happened to fit, swapping two view models of different classes would fail at the call or at runtime.

I will retype the pager field and the constructor parameter as Section and keep the field name, so the captures elsewhere stay the same. In the invoke body I will put scaleViewModel before navigationViewModel to match the screen. I am not adding a converter from Section to Pager, because the screen should take the tree node directly. Every place that builds a BibleLessonLauncher, and whatever reads its pager field, still needs a look so that it passes a Section and uses the same argument order. The kind parameter is still accepted. A test should check that invoking the launcher opens the prayer screen for the given section and index, with the settings and navigation view models each in its own slot.